Error codes in the join/login path are raw magic integers like -263263249 and -263263245, scattered across the SDK and UI layers. They should be shared named values, so that producers and consumers cannot drift apart and readers can tell what each code means.

In GSManagerOperation, the join-failure handler maps errCode "1105" to -263263245 with a fixed "service disabled" message. Every other code maps to -263263249 and keeps the caller's message. On the UI side, the Kotlin Join class switches on those same literals to pick strings such as cl_live_server_invalid and cl_net_disconnect. Nothing ties the two ends together, so a mistyped digit would silently send a user to the generic message. I'll point both sides at named constants in GSConstants, using ERROR_SERVER_INVALID and ERROR_JOIN_ROOM here, and update the comment that quotes the raw number.

Related literals elsewhere need the same treatment: the response envelopes' default codes, the http callbacks' failure codes, and the raffle parameter error. The constants must keep the exact existing values, because callers outside the SDK may already compare against the numbers. Behaviour must not change. A test should check that code "1105" still yields the disabled message with the server-invalid code, and that any other code keeps errMsg and yields the join-room code.